The discovery code, including DiscoveryManager, ServiceAddedInvoker, ConnectivityVerifier, WhisperLinkUtil, DeviceManagerService and DeviceServicesRecord, logs through `app.connection.Log2`. The logging class is now called `Log`, and it provides the same methods: error, warn, info, debug, perf, recordMetric, plus the nested Perf.PerfPhase and Metrics.MetricType. Code that still refers to `Log2` will not compile against it. All discovery code should use `Log`, and every message, tag, throwable argument and perf phase should stay exactly as it is, so that log output and metrics do not change.

Every log call in DiscoveryManager goes through `Log2`. That covers the local-device rejection error in deviceFound2, the debug line when a duplicate cdsId is found, the WhisperCast replacement info, the start() messages, the explorer failure errors, and the serviceAdded perf START marker. start() also holds references to `Log2.Perf.PerfPhase.START` and `END` in local variables. The import is `app.connection.Log2`.

The logging class is now `app.connection.Log`. Anything still pointing at `Log2` breaks the build, so I need to repoint every reference. That means the import, the static calls, and the nested types `Log.Perf.PerfPhase` and `Log.Metrics.MetricType`. The method names and argument shapes look the same: a tag, a message, and a throwable or null. So this is a pure rename and nothing needs adapting.

I could keep a thin `Log2` shim that forwards to `Log`. That would leave two names for one thing and postpone the cleanup, so I'm replacing the references directly. I'm also not tidying anything while I'm here. The "WPDeviceUtil" tag inside DiscoveryManager, the "ConnectivityVerifier" tags used from start() and the verify path, and the "verifiy" typo all stay as they are, because people may filter or search on that exact text. The `startPhase` and `endPhase` locals in start() are never used, but I'm leaving them too, so the change stays mechanical.

The perf pairing needs care. DiscoveryManager.serviceAdded emits the START phase for "RegistrarCallBack_ServiceAdded", and ServiceAddedInvoker emits the matching END after it runs the callbacks. Both sides have to move to `Log` together, or the two ends of the timing could go to different places. DeviceServicesRecord.reportCounter uses `Log2.Metrics.MetricType.COUNTER`, and I need to check that `Log` really nests Metrics the same way `Log2` does.

Beyond this file, the same swap is needed in ServiceAddedInvoker, ConnectivityVerifier, WhisperLinkUtil, DeviceManagerService and DeviceServicesRecord. There are probably other callers in the project as well, so I should search the whole tree for `Log2` and confirm nothing is left once I'm done. Control flow doesn't change anywhere. The catch blocks still log and then carry on: in start() a failing explorer is still collected and then shut down, and reAnnounceDiscoveryRecords2 still moves on to the next explorer after logging.

For tests, compiling the project is the main check. Beyond that, a test that captures log output should pin down a few things. The local-device case in deviceFound2 should log the same error text under "DiscoveryManager" and return false. The serviceAdded path should emit a START and an END for "RegistrarCallBack_ServiceAdded". The inaccessible-service branch should still log at debug level and skip the callback.